The in-app log history screen has a share action in its menu, but nothing checks that it works. Tapping it should write the recorded events to a plain-text file, one event per line and oldest first, with a blank line wherever the event type changes. It should then offer that file through a share chooser backed by the SDK's content provider, and the screen should stay open afterwards. I want this behaviour covered by a test so a regression is caught. The test should not rely on Robolectric's frozen clock to keep two events' timestamps apart.

The inspect/history tests start from `openInspect`, which logs "custom-line-1", then adds a GET request to https://example.test/items. To keep the two events from sharing a timestamp, it currently advances the main looper by 10 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That only helps if events are stamped from Robolectric's shadow clock. The assumption here is that events are stamped from the wall clock to the millisecond, and if so, idling the looper does nothing for the ordering. A short `Thread.sleep(5)` is the direct way to keep them apart, and with it the `Looper` and `Duration` imports can go. Ordering matters more now, because the new test checks that the first line of the log is the custom log.

For the share test, I open history, clear any queued started activities, and click the `shake_sdk_action_share` menu item. Writing the file may happen off the main thread, so I wait up to 10 seconds until an activity has been started, then inspect it. It should be an ACTION_CHOOSER wrapping an ACTION_SEND with type text/plain and a content:// EXTRA_STREAM.

I want to check the file contents, but reading through the provider with a ContentResolver needs a real file descriptor, and Robolectric probably can't open one on Java 17 without add-opens. So I lean on the provider's paths mapping instead. I assert that the first path segment is "shake_sdk_cache", then read the file directly from the cache dir using the last path segment. This assumes the file sits at the top of the cache dir. I should confirm that against the paths file before relying on it.

The assertions on the text pin down the format. The first line contains custom-line-1. The text contains "custom-line-1" followed by "\n\n", which is the blank separator when the event type switches from log to network. The request renders as "GET https://example.test/items". I put the whole log into the assertion messages so a failure is readable. Last, the activity must not be finishing, so sharing doesn't close the screen.